The window add/close edits still refer to the old chart types, ChartPanel and ChartModel, while the surrounding charting code now works with a renamed canvas and plot type. The undo/redo edit for adding a window must build against the new chart canvas and plot API again. Its behaviour must not change: the pane is added, undo removes it, and redo re-adds it with its weight reset.

AddWindowEdit keeps a reference to the chart panel. The constructor gets the model from getChartModel() and adds the new Pane to getDatasets(), so listeners see the window before the edit is posted. Undo removes that pane. Redo first sets the pane's axis-layout weight to -1.0 and then adds it back. The only problem is the types. The chart component is now ChartCanvas and the model is Plot. CloseWindowEdit, the mouse handlers and the chart frames are moving to these names together, so this class has to follow or it will not compile.

I'll switch the field and constructor parameter to ChartCanvas and the local model variables to Plot. I'll keep the field name chartPanel and the javadoc as they are, to keep the change small. Renaming them would add churn without changing behaviour. I'm assuming Plot still offers getDatasets() and applyStyle() as before. That needs a check against the class, but CloseWindowEdit relies on the same calls. Callers that construct this edit have to pass a ChartCanvas now, probably through getMetadata().getChart(). A test should add a window, then undo and redo it. It should check that the pane is present, then absent, then present again, and that its weight after redo is -1.0.